If the emotion panel opens before the soft keyboard has ever appeared, it comes up with zero height and nothing shows, because it sizes itself to the last keyboard height it saw. It should instead open at a usable height, the same 120dp the photo panel uses, until a real keyboard height is known.

When the emotion panel is shown, the code hides the system keyboard if it is up. It then calls lockHeightToSysKbShow() and adds the emotion view to mFlContainer with a height of mKeyboardHeight. That value comes from keyboard-change callbacks, so on a fresh screen where the user taps the emotion button first, it is still 0. The container locks to that height and the view is added at 0, which leaves the panel invisible. I need a fallback for when no keyboard height has been recorded. The code already has lockHeightToPickPhotoShow() for the photo panel, so I reuse it rather than adding a new height mode. I size the view to dp2px(120) so it matches.

I guard with mKeyboardHeight > 0, so any non-positive value falls back. A sibling holder has the same method, and I make the same fix there with != 0. I should probably check that lockHeightToPickPhotoShow() really locks to 120dp, so the container and the view agree. A test should open the emotion panel with no prior keyboard and expect a 120dp panel. After one keyboard show, it should expect the keyboard's height.